The date-formatting helper in `com.microsoft.clarity.ma` has the opaque name `e0`, and other helpers there are just as cryptic (`q3`, `g3`). Anyone reading the P&L mark views, filter dialogs, widgets or view models cannot tell what these calls do. The helper should carry a descriptive name, and every caller should use it, so the code reads clearly with no change in behaviour.

Right now `TotalPnlMarkView` imports `com.microsoft.clarity.ma.e0` and formats the marker's date label with `e0.d(...)`. It passes the entry timestamp and either "yyyy-MM" or "yyyy-MM-dd" for the daily-detail branch, and "yyyy-MM-dd" for the trend-list branch. The same class is used from `FuturePnlMarkView`, `FilterTimeBottomDialog`, `KcexDesktopWidgetProxy`, `BasePnlAnalysisViewModel` and `TotalPnlAnalysisActivity`, through methods like `d`, `I`, `F`, `G`, `J`, `x`, `y` and `A`. The name says nothing about the class's job, which is formatting and parsing dates and times. I'm renaming the class to `DateTimeHelper` and keeping its method names and signatures. That makes this a pure rename, and every call site only needs its import and qualifier swapped. Renaming the methods as well would touch their semantics at each caller, which is a wider and riskier job. It's better done separately.

Since the class name changes, every file that imports `e0` has to change together, or the build breaks. The same goes for the sibling renames: `q3` becomes `NetworkInfoHelper` and `g3` becomes `LocalizedNumberFormatter`. Some remaining usages probably still need a look across the project. Comments that still say "e0" should be updated to the new name. Behaviour should stay exactly the same. A check should pin down that the marker still shows the same date strings for the monthly and daily patterns, and that the filter dialog still parses unpadded "yyyy.MM.dd" text as before.